The generated-style binding classes for our layouts, including the one for activity_result, find their child views through a helper with an unclear name, f1.a_2, instead of the standard AndroidX view-binding library. Nobody can tell at a glance what that helper does, and every binding class depends on it. The bindings should depend only on the standard view-binding library for these lookups. Binding should behave exactly as it does now: the same views found under the same root, the same casts, and the same handling when a view is missing.

Today `ResultBinding` looks up its views inside a labeled `missingId` block. For each view it assigns `id` to an `R.id` constant, such as `animation_done`, `goBack`, `go_to_main` or `viewHeader`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. After a break, `id` holds the first view that was not found. The only thing tying this class to `f1.a_2` is its `a` method, called once for each view, and its name says nothing about what it does. The other binding classes, such as `PremiumHeaderBinding`, `ToolbarBinding` and `JunkFileBinding`, share the same dependency.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That is the standard lookup for view binding classes, and it matches the behaviour these classes rely on. The comment in `ToolbarBinding` says each lookup searches only under its own `rootView`. I could call `rootView.findViewById` directly, but using the library helper keeps every binding class uniform. I could also keep `a_2` and rename it, but that keeps an in-project helper that the library already covers. I still need to confirm that the module already depends on `androidx.viewbinding`, and check whether `f1.a_2` has other callers before anything else can go.

The control flow stays exactly as it is: same lookup order, same casts, same null checks, and the same `break missingId` so that `id` names the first missing view. Whatever runs after the block is untouched. In this file every id already uses `R.id`. Some sibling classes still refer to `R.ViewIds.*`, and those have to become `R.id.*` as part of the same sweep, or they won't line up with the resource ids the lookups expect. The misspelled ids in `JunkFileBinding`, `card_cathc` and `img_arrow_latge_file`, must keep their exact spelling because they match the layout.

A test should inflate activity_result and bind it. It should check that every field is non-null and has the right type. It should also bind a root that lacks one id, say `tvNumberAppKill`, and check that the failure names that view and no other. A similar test on the toolbar and premium header layouts should show that `premBtn` and `settingsBtn` come back as distinct views from each root.